When a JAAS login stack runs our property-file login module or the API authentication-manager login module, and a later REQUIRED module fails during its commit phase, the login fails as it should. However, the Subject can still hold the principal our module placed there during its own commit. A caller that reuses or inspects that Subject would then see an identity from a login that never succeeded. After a failed login, the Subject should contain no principals from either module. This should hold both for applications with their own configuration entry and for those falling back to "other".

Under the JAAS two-phase contract, LoginContext calls login on every module and then commit on each in order. If any REQUIRED module fails at commit, it calls abort on all of them. PropertyFileLoginModule and ApiAuthMgrLoginModule probably add their principal to the Subject in commit. So when a module after them throws from commit, their abort runs after the principal is already there. The symptom suggests that abort in these modules does not undo that. It probably only clears state left from the login phase, or it treats the attempt as never having succeeded. The principal is then left behind on a Subject whose login has failed.

The fix belongs in the modules. Each should remember whether its commit ran and which principal it added. Abort should then remove exactly that principal from the Subject, as logout presumably does, and reset the module's state. I could change the caller to clear the Subject after a failed login, but that only patches one call site. Any other LoginContext user would still see the leak. Abort must also cover the case where commit never ran. In that case nothing was added and nothing should be removed. It should also remove only our principal, so that principals placed by other modules or present beforehand are left alone. Whether the two modules share a base class that should hold this logic still needs a look.

To reproduce this I need a module that succeeds in login and throws a LoginException from commit. A small public static FailingCommitModule inside the test class serves, since LoginContext loads modules by class name. It goes after the module under test, both REQUIRED, so the module under test has already committed when the failure comes.

I will put the entries under "other" and log in as application "search". That way the test also covers the fallback path, where an application with no entry of its own uses "other" in JaasConfiguration. If the lookup does not fall back like that, it needs attention too. The callback handler is PropertyFileLoginModule.UsernamePasswordHandler with admin/secret. The AuthenticationManager admin and API modules are set to a PropertyFileAuthenticationModule holding those credentials, so the first module's login really succeeds. The previous API module is restored in a finally block.

The test loops over both module classes. For each, it asserts that context.login() throws and that subject.getPrincipals() is empty afterwards. The failure message names the module and lists the leftover principals.